Several Robolectric test classes each carry their own private copy of the same small Compose semantics helpers. One finds the Compose root under a view tree. Others find a node by text and walk up to the nearest clickable parent. The copies are identical and have to be kept in sync by hand. The Arrows gameplay test has one of these copies too. The tests should get these helpers from one shared place and keep behaving exactly as they do now.

In ArrowsGamePlayTest there is a private composeRoot(view). It returns the view if it is a ViewRootForTest. If the view is a ViewGroup, it recurses through the children and returns the first non-null hit, and otherwise it returns null. The same body is copied into the win-level, settings, add-booster and Math Sprint host tests, and some of those also duplicate find-by-text and parentClickable. I want one shared definition in the de.dralelia.brainstorm package that the test classes import, so the Arrows and Math Sprint tests stop drifting apart.

In this file I only drop the private composeRoot and the ViewRootForTest import, then import de.dralelia.brainstorm.composeRoot. I keep this class's own SemanticsNode.find, because it matches on ContentDescription rather than Text, so the shared text-based find isn't the same function. ArrowsSettingsTest keeps its own label-based find for a similar reason. Any class-local helper that does stay needs a look to make sure it doesn't clash with an imported top-level one. The View and ViewGroup imports may still be needed by other code in the file, so I'll check before deleting them. I'll also move the java.time and java.util imports into sorted order. The shared helper has to be reachable from these test source sets, which still needs a look in the build setup. The existing tests should pass unchanged, and they are the check that the behaviour stayed the same.